When a tutorial step is added at runtime, the activity pokes at the pager adapter's internal observer fields by hand, and it registers its page-change listener through an unclear one-letter method on the ViewPager. This is fragile and breaks against the public support-library API. Both should go through the public ViewPager and adapter calls.

Right now, after appending a step, the code synchronizes on the adapter and reads its mViewPagerObserver. If that observer is non-null it calls onChanged(), and then it calls mObservable.notifyChanged() directly. That copies by hand what PagerAdapter.notifyDataSetChanged() is meant to do, and it depends on package-internal fields that the public API does not promise. The listener registration has the same problem: viewPager.e(...) is an unclear name that should be the public addOnPageChangeListener. I'm switching both to the public calls and dropping the local sync block, because the library handles its own locking. Using the public method keeps the same effect and stops the code breaking when the library changes.

rebuildIndicators and updateNavigation(currentPage) still run after the notification, so the indicators and navigation stay the same. I should still check the other places that touch these internals, and whether StepPagerAdapter's getItemPosition allows a refresh. A test should add a step after setup and check that the pager count, the indicators and the page-change callbacks all update.